The history screen builds entries with a timestamp held in a local variable named `l1`. That name says nothing about what the value is, and it is easy to misread as the digit "11". The history code should read clearly as computing each entry's creation timestamp in seconds, with no change in behaviour.

In both places where `HistoryFragment` turns a record into a history entry, once from `local` and once from `tmp`, the code starts `l1` at the current time in seconds. If the record's `updated` string is non-empty, it overwrites `l1` with that value divided by 1000. It then passes `l1` to `setCreateTs`. The existing comment already explains the milliseconds-to-seconds conversion, but the variable name makes the reader connect that explanation to the setter by hand. I am renaming the variable to `createTs` so it matches the setter it feeds.

I am not extracting a helper for the two copies, even though the duplication suggests one. This is meant to be a rename only. The logic stays exactly as it is: the same fallback to now, the same `length() > 0` check, and the same unguarded `Long.parseLong`, so a non-numeric `updated` still throws as before. The existing behaviour is all a test needs to pin down: an empty `updated` gives the current seconds, and a value like 1700000000000 gives 1700000000.